In a room where the owner has turned video off, tapping an empty seat does not open the mic management panel at that seat, because the check only looks at whether the room is a voice room. Any room that currently has video disabled should open the panel, so audio-only rooms behave consistently.

On an empty seat click, EmptyPortraitView sends a stat event and then, only when isVoiceRoom() is true, reads the seat's window location, size and index (a missing index is sent as 0) to open the mic management panel there. That ties the behavior to the room type and not to the room's present state, so a room whose owner has switched video off falls through to the other path. The condition that matters is whether video is enabled right now, which roomEntity.isVideoEnable() reports. I branch on its negation, swap the isVoiceRoom import for roomEntity, and update the comment.

I assume a voice room always reports video as disabled, so voice rooms keep their behavior. That needs a check, as does whether roomEntity can be unset when the view is clicked. A test should cover a video room with video off, a voice room, and a video room with video on.